The source basin element still calls flow-method and basin methods by names that the reworked flow-method and series interfaces no longer offer. The affected calls set the flow rate, the gage missing-data flag, the constant flow value, the gage name and the flow ratio. The repeated-run handling in compute also still toggles the flow controller's flag. Junction and diversion elements now mark their outflow series dirty on repeated runs instead. Source basins should build against the current interfaces, load their parameters as before, and behave like the other elements across repeated computes.

Right now `setFlowRate` forwards to `setFlowRate` on the flow method. `setGageFlowFlag` calls `setFlag` on a `FlowGageMethod`. The parameter loader passes `value.getValues()` into `setConstantValue`, `setFlowRate` and `setValues`, and it names the gage through `setGage`. In compute, when `getRun().getRunCount() > 1`, the code sets the flow controller flag to true and narrows the result series to the time window. Otherwise it sets that flag to false. The flow-method classes and the value holder have moved to different names, so these calls no longer line up with them.

My plan is to map each call onto the member that now carries the same meaning, without changing any behaviour. The flow rate goes to `setFactor`. The gage flag goes to `setMissingAllowed`, still guarded by the `GAGE_FLOW` type check and the null check. The constant value goes to `setFlowParam`, the gage name to `setGageName`, and the ratio to `setRatio`. These setters take a single value, which the value holder no longer gives through `getValues()`, so I read `value.getValue()` for the constant and the ratio, and `value.getDouble()` for the Area path. `setFlowRate` takes a double, so that path needs a double. The ratio is still applied only when `ratio.length() > 0`, after output is enabled. One thing that still needs checking is that `getFlowMethod()` is non-null at that point, because no null guard exists there.

For the repeat-run branch I am following what `JunctionElement` and `Diversion` now do. They call `getOutflowSeries().setDirty(true)` when the run count is above one and `setDirty(false)` otherwise. Using the same mechanism keeps every computed element consistent and drops the dependence on a separate controller object. The result-series window narrowing stays only in the repeat branch.

Other callers of the old flow-method names elsewhere in the project probably need the same treatment and still need a look. A test should load a source basin from parameters with ConstantValue, FlowGage, Area and FlowRatio, and confirm that each reaches the flow method. It should also confirm that the outflow series is dirty after a second compute and clean after the first.